On the shake screen, the delayed animation-and-sound messages keep running after the activity has been destroyed or has started finishing. This can restart the sound or animation once the user has left, or touch a dead activity and crash. Queued steps should do nothing once the screen is going away.

The handler in ShakeActivity holds an `activity` reference and switches on msg.what. Step 1 hides the hint, shows and starts the animation, and loops the sound. Step 2 restarts `player` if it is not playing, and probably the animation too, in case an earlier sequence's step 3 stopped them. These messages are posted with delays, so some can still be queued when the user leaves. Nothing in the handler checks the activity's lifecycle today. A late message can then reach views of a destroyed activity, or step 2 can call player.start() after teardown has begun.

I'll guard in two places. At the top of handleMessage I'll return if activity.isDestroyed(), which covers every step. Inside case 2 I'll also break when activity.isFinished is set, because that is the step that revives playback and it should not run between the finish request and destruction. I still need to check where isFinished is set and whether the player has been released by then. Clearing the handler's messages on destroy would also work, but the in-handler check covers messages already being dispatched. A test should post step 2 after finishing and confirm the player does not start.